The `ClipboardHelper` class has become a grab-bag. Besides clipboard copying, it handles click binding, screen size and the app version name. In the merchant certification adapter, the submit button's click setup relies on that mixed helper. It should rely on a dedicated, shared click utility that guards against rapid repeated taps, so that submission behaves consistently.

In `MerchantCertAdapter`, the item type 11 branch takes the `btn_submit` view and sets its text from `getAuthName()`. It then hands the view and a `MerchantCertAddClickListener` to `ClipboardHelper.bind`. The name says clipboard, yet the call wires a click listener, and I can't tell from this file whether `bind` debounces. The same helper is called across the app for `copyText`, screen width and height, and version name. Each of those already has a focused counterpart in the utilcode library, which the project already uses for `ToastUtils`. Callers should use those instead.

Here I switch to `ClickUtils.applySingleDebouncing`, which blocks double taps on submit. That is probably what `bind` was meant to do. The other `MerchantCertAdapter` gets the same swap with `SubmitCertClickListener`, and copy, screen-size and version callers move to their matching utilcode classes. A test should check that one rapid double tap on submit fires the listener only once, and that later taps still work.